The static inflate methods of LayoutCompBnGameShareBinding, and of the other binding classes like it, cast the result of ViewDataBinding.inflateInternal back to the binding type. Yet the call already names that type through an explicit type argument. The cast adds nothing, clutters the code and draws redundant-cast warnings. It should go, and behaviour must stay exactly the same.

Both inflate overloads in LayoutCompBnGameShareBinding call ViewDataBinding.<LayoutCompBnGameShareBinding>inflateInternal. One passes through the caller's root and attachToRoot, and the other passes null and false. Both then cast the result to LayoutCompBnGameShareBinding. The explicit type argument means the generic method already returns that type, so the compiler proves the cast redundant. It changes neither the static type nor runtime behaviour, since generic erasure already puts the checked cast at the call site. I'll drop the cast and keep the type witness. Dropping the witness as well would probably still infer from the return type, but keeping it is clearer. The arguments, layout id and annotations stay untouched.

The same cast appears in many sibling binding classes. Some wrap the whole expression in an extra pair of parentheses, for example the incentive-task-entry bindings. All of them get the same treatment so the style stays uniform. The bind methods probably need a look for the same pattern. No new test is needed beyond confirming that the module compiles and that existing inflate callers still get the correct binding type.